The OX quiz activity is hard to read because many of its local variables and parameters have meaningless or misleading names. Examples are `intent1`, `layout` and `layout1`, `mi` for the delay before the next question, `str_you` for the position text, `RStatus` for the popup's returned mode, `arg0` in click listeners, and a capitalised `Stage` parameter in `setNextMove` that sits beside a `stage` field. Anyone maintaining the quiz flow has to guess what each one holds. The names should say what the values are, and the activity's behaviour must not change at all.

This is a naming cleanup. The logic stays as it is. In `orientScreen`, `layout` and `layout1` hold the views for `R.id.study_main_layout` and `R.id.select_layout`. The code flips their orientations in opposite directions between portrait and landscape, so a reader has to check the ids to know which is which. I'll call them `mainLayout` and `selectLayout`.

The answer handling uses `mi` in two places: once in the timer-driven path, and once in `onClick`, where both the O and X branches assign it. It always ends up as 2000, 1000 or 500 ms depending on `testSpeed`, and it goes straight into `mHandler.postDelayed(nextQuizSpeed, ...)`. `delayTime` describes that. In `onClick` the variable is declared at the top of the method and shared by both cases, so I rename the declaration and every use together. I won't pull the repeated speed-to-delay branching into a helper. That would be a structural change, and I want this pass to be pure renames so it is easy to check.

`setNextMove` takes `Stage` and `chapter` as strings while the class also has `stage` and `chapter` fields. That is why the body already has to write `this.chapter` for the "chapter" extra. With the capital-S parameter, "STAGE" and "stage" are next to each other and easy to mix up. I'll rename the parameters to `strStage` and `strChapter`, and rename `mode` to `wordBookMode`, which matches the extra key it fills.

The shadowing here is the one real risk. After the rename, the bare `stage` in `intent.putExtra("stage", stage)` must still refer to the field. It does, because no parameter is called `stage` any more. The `this.chapter` reference is unaffected. Since these are parameter names, callers don't change; Java call sites never use them.

The other renames are simple. `intent1` in the popup click handler becomes `intent`, which is fine because the variable is local to that anonymous class. That `intent` is declared inside the listener, so it probably shadows any outer `intent` field of the same name; the shadowed field is not used inside the listener. The field assignment in `setNextMove` is a separate method and is unaffected. `str_you` in `setQuizSetting` becomes `position`, since it is the "<b>n</b> / max" text. `RStatus` in the activity-result handler becomes `mode`, which matches the "mode" extra key. `arg0` in the four speed-button listeners becomes `v`, the same name the popup listener already uses. I'm leaving the null-unsafe `equals` calls on the returned mode as they are; fixing them would be a behaviour change and doesn't belong in this pass.

No other files need edits because nothing public is renamed. For verification, the project should compile cleanly. A quick manual run through the quiz should show the same results: portrait and landscape layouts look the same, the next question appears after the same delay at each speed setting, the retry, continue and select results from the popup still work, and moving to the next stage passes the same extras.